The screen that loads the dish list passes a bare 0 as the message code from its background loading threads, and its handler checks for that 0. The meaning is unclear to readers. The code should say what the message means so it is easier to maintain.

Today both dish-loading threads call getDishList, log resultString, and, if it is non-empty, call handler.sendEmptyMessage(0). The handler's handleMessage treats msg.what == 0 as "parse resultString into dataList". Nothing at the call site or in the handler names what 0 stands for, so someone adding another message type could easily reuse it by accident. I will send and match on a named constant, CHANGE_LEVEL, in all three places. All three have to change together, or the handler stops reacting to the loaded data. Before settling on it, I need to check that the value of CHANGE_LEVEL does not collide with any other what code this handler or class already uses.

Defining a named constant is better than leaving a comment next to each 0. The sender and receiver then share one definition and cannot drift apart. This is behaviour-neutral, so a test should show that a successful dish-list response still reaches the handler and fills dataList as before. The same cleanup fits a fragment, where a Toast passes a literal 1 as its duration instead of Toast.LENGTH_LONG.